The result list for heart words draws its level, title and content from a text table on AnimationResourceTable that no longer matches the heart words catalog. The result rows should read from the heart words catalog, so that a search hit's stored index shows the entry it points to.

ResultListAdapter keeps the result count in data[0] and 1-based indexes in data[1..count]. In getView it clamps drawableIndex to 1 when the count or the index is zero. It then splits textGroups[drawableIndex - 1] with splitBracketedParts and expects at least three parts: level, title and content. The heart words now live in AnimationResourceTable.catalogEntries, one "(scenes)[categories]" string per entry, followed by a 17-character prefix and the text. The indexes stored in data are meant to point there, so the adapter should read the same array. I'll switch the lookup to catalogEntries and update the class comment to match. I won't keep a second table in sync.

One thing still needs a look: whether splitBracketedParts yields at least three parts for catalogEntries strings. That includes entries with an empty scene "()" and categories joined by '|'. A test should fill data with a count and a few indexes, then check that title and content come from the matching catalogEntries element. It should also check that index 0 or an empty result falls back to the first entry.